The graph-marking annotation is moving from the name GraphExtension to GraphAnnotation. Until every object graph interface, including the AV player graph and its Builder, uses the new name, those graphs are not recognized under it and the codebase is split between two names.

Right now AVPlayerObjectGraph imports unnamed.GraphExtension, is annotated @GraphExtension, and its nested Builder interface is annotated @GraphExtension.Builder. The annotation is being renamed to GraphAnnotation across the project. The thread reader, safety mode, sensitive media and channels graphs are getting the same treatment. If this file keeps the old reference, it will probably fail to compile once the old name goes away. Or it will drift out of step with the rest of the graphs.

The fix here is a pure rename. I swap the import and both annotation uses, including the nested Builder member, and leave everything else alone: ObjectGraphBase, the getEventLocation helper and the Builder's contents. I do not add an alias or keep both names, because the other graphs switch outright. Other files still using GraphExtension need a look so none are missed. The check is that code generation still produces this graph and its builder, and that the project builds with no leftover references to the old name.